The player profile order screen is written against short, unclear type and method names (`l`, `e1`, `a`, `x0`, `z0`, and calls like `I`, `q`, `f()`, `a0`) instead of the Gson, AndroidX fragment and lifecycle, and Glide APIs they stand for. Nobody can tell what the code does without looking each name up, and the matching screens are being moved off the same names. I want this fragment to use the public library APIs directly, with behaviour unchanged: serializing the player list, reusing the fragment by tag, showing and removing the details child fragment, creating the view model, and loading images.

Today the fragment passes its player list through the arguments bundle as a string made by `new l().i(players, ...)` and reads it back in `onViewCreated` with `mapper.c(...)`. It looks itself up with `fragmentOwner.I(TAG)`, builds child transactions as `new a(fragmentManager)`, then calls `q`, `p`, `f()`, `g()`, sets a raw field `f = 4099`, and pops with `a0(name, 0)`. The view model comes from `new z0(this, viewModelFactory).a(...)`, and the adapter gets its image loader from `r.e.a.c.e(this)`. Each of these is one Gson, FragmentManager, FragmentTransaction, ViewModelProvider or Glide call, but the names hide which one. The related screens are being converted the same way, so this file should match them.

The mapping I rely on: `l` is `Gson`, with `i` as `toJson` and `c` as `fromJson`. The token's `.b` is `getType()`. `e1` is `FragmentManager`, so `I` is `findFragmentByTag` and `a0` is `popBackStackImmediate`. `a` is a transaction, so I get it from `beginTransaction()`, and `q` and `p` become `replace` and `remove`. `x0`/`z0` become `ViewModel`/`ViewModelProvider.get`, and the image loader comes from `Glide.with(this)`, still cast to `GlideRequests` as the adapter expects. The token classes for the list probably live in `player.profile.order`, so I import that package. The serializing side uses `OrderPlayersListTypeToken`, and decoding keeps `PlayerOrderListTypeToken`. I need to confirm both produce the same `List<OrderPlayersDetailsObject>` type, or decoding could quietly give the wrong element type.

The two commit calls need care because they do different things. In `onDestroy` the removal has to tolerate state already being saved, so it becomes `commitAllowingStateLoss()`. The replace in the details path is a normal `commit()`. I keep the literal 4099 in `setTransition`, which the comment calls a fade, and pass it as a method argument rather than writing a field. I considered keeping thin local wrappers so the call sites stay short, but the point of the task is readable library calls, and the sibling files call the APIs directly, so I do the same.

The view model factory field appears here as `viewModelFactory`, while the sibling fragment uses `factory`. I switch to `factory` and need to check that `BaseFragment` really exposes it under that name and that no other subclass still expects the old one.

Edge cases stay as they are. If decoding fails, the catch leaves `viewModel.players` at its earlier value. In `onDestroy`, a null `viewModel.fragment` makes `remove` throw, and the empty catch swallows it. The already-added branch still pops back to the tag built from `OrderPlayersDetailsFragment.TAG` plus the player id, then updates dep and player ids in place. `newInstance` still reuses an existing instance found under `TAG`.

A test should pin down several things. A list passed to `newInstance` must come back equal after `onViewCreated` decodes it. A second `newInstance` against a manager that already holds the tag must return the same instance. `createViewModel` must return one cached `PlayersOrderFragmentHolder`. Showing details must place the child under the player-id tag, and a repeat call must reuse it rather than replace it. Destroying must remove the child and clear `viewModel.fragment` without throwing after state is saved.